In the GGT quote list, an empty placeholder row only sets its tip text. If the row's view holder is recycled from a real quote row, the old stock name and code stay visible, and tapping the row still opens that old stock. Empty rows should show no stale name or code and do nothing when tapped.

For view type 0, when `itemBean.isEmpty()` is true, the binder sets only `setValue2` with the empty tip and then returns. The return skips everything that normally sets the name, code, colours and click listener. Holders are probably reused across rows, so a holder that last showed a real quote keeps that quote's name, code and click listener. An empty row then shows stale data and navigates to the wrong item when tapped. I am clearing name and code inside the empty branch by chaining `setName("")` and `setCode("")` before `setValue2`. I am also replacing the click listener with a no-op lambda. Passing null to `setItemViewOnClickListener` might also work, but I have not checked how it handles null. A no-op lambda clearly stops any earlier listener from firing.

Colours stay unreset because of the early return, and I am updating the comment to say so. Any stale colour probably needs a look later. A test should bind a holder to a real quote, rebind it to an empty bean, and then check three things: the name and code are empty, the tip is shown, and a click triggers no navigation.